On a game detail page with the large header, the cover over the content is meant to lift a short moment after the blurred header background is built from the image. Today the cover lifts immediately instead, so the intended delay never happens. It should honour that delay.

Once `BlurredImageCallback` sets the blurred drawable on the overlay and the background image, it posts to `refreshHandler` with `sendEmptyMessageAtTime(0, 20)`. The second argument of that call is an absolute uptime, not a delay. An uptime of 20 ms is already in the past, so the message runs at once and the 20 ms wait is lost. I want `sendEmptyMessageDelayed(0, 20)` here. I could instead add 20 to `SystemClock.uptimeMillis()`, but that is wordier and does the same job.

With a real delay in place, `aGameWithTheLargeHeaderShowsItsTabsOnceTheHeaderImageHasLoaded` in `GameDetailTest` probably stops passing. Under Robolectric the main looper's clock likely does not advance by itself, so `layout_content` would never become `GONE`. Inside the `Await.until` condition I can call `idleFor(Duration.ofMillis(20))` on the main looper's shadow on each poll, then check visibility. This works even if the image loads a few polls late. The test should still check that the cover lifts and that the four tab titles appear afterwards. I'll also update the comment to mention the 20 ms.